The UPnP "now playing" browse screen is out of step with the other My Music screens. The sibling fragments, such as local music, local music detail and local music search, all work against the shared base fragment's `rootView`. This screen still refers to its layout through an older `pageView` name in every place it touches the layout. It should use the same root view as its siblings. That way it keeps building against the shared base and still hides the tab bar, shows the empty state, applies the skin and sets the empty-text colour as it does today.

Right now `UpnpPlayingFragment` reaches its inflated layout through `pageView`. That covers `initViews`, where it hides `vTabLayout`, looks up the list, header, back, title, more and empty-image views, calls `initPageView`, and sets the empty text to `xmly_search_empty`. It also covers the browse callback that shows the empty view when `container` is null, the empty-view update driven by `adapter.getCount() == 0`, `applySkin` in `onResume`, and `setEmptyTextColor` in `showDefaultLoading`.

The sibling fragments extending `MyMusicBaseFragment` all pass `rootView` into the same helpers: `setEmptyText`, `initContentView` and `ViewUtils2.applySkin`. So `rootView` is the name the base class works with now. `pageView` is probably either gone from the base or left as a stale alias, which would make this fragment fail to compile or drift from the others. I still need to confirm in `MyMusicBaseFragment` that `rootView` is assigned before `initViews` runs. If it is not, every lookup here would throw.

One option is to keep a local `pageView` field in this fragment and assign it from `rootView`. That keeps the edit small, but it leaves two names for the same view, and the two could drift apart later. The other fragments have already moved to `rootView`. Using it directly keeps this screen consistent with them and with the base helpers, which take the root view as an argument anyway. This is a rename at every use site, with no change in logic.

The conditions themselves stay as they are. The `imgEmpty` null check remains, because not every layout variant contains `img_empty`. The null-`container` path still calls `setLoadComplete(true)`, shows the empty view and returns without browsing. `onResume` still casts to `ViewGroup` before `applySkin`, so the root view has to be a `ViewGroup`, just as `pageView` had to be. `moreButton` is still made invisible and `selectLine` visible. A null `selectedItem` still loads the device root. I also need to search the file for any other `pageView` use beyond the spots I know about. A single leftover would break the build if the base no longer declares it.

The first thing a test must establish is that the fragment compiles against the current base class. Beyond that, on an attached fragment it should confirm three things: the tab layout is gone, `moreButton` is invisible, and the title, list and back button are bound. It should also check that browsing a null container leaves the empty view showing with nothing sent. An adapter with zero items should toggle the empty view on, and a non-empty adapter should toggle it off. Finally, `onResume` should apply the skin to the root without a cast failure.